The custom smooth-scrolling linear layout manager refers to RecyclerView types by unclear names (`b.b0.a.r`, `RecyclerView.b0`, `RecyclerView.a0`) that probably do not exist in the androidx RecyclerView library. The class does not build against it. It should use the library's real public types so it compiles and still scrolls smoothly at the configured speed.

Right now `SpeedSmoothScroller` extends a class `r` imported from `b.b0.a`. `smoothScrollToPosition` takes its state as `RecyclerView.b0` and holds the scroller as `RecyclerView.a0`. These names are unclear. They probably don't resolve against the androidx RecyclerView artifact, so the file can't compile. Even if they did, the `@Override` would not match `LinearLayoutManager.smoothScrollToPosition(RecyclerView, RecyclerView.State, int)`. The fix is to extend `LinearSmoothScroller`, take `RecyclerView.State` in the override, and type the local as `RecyclerView.SmoothScroller`.

I could add a small class named `r` in a `b.b0.a` package to satisfy the import, but that would keep the unclear names alive in the code. It is better to point at the real types.

Behaviour stays the same. `pendingPosition` is recorded, a fresh inner scroller is built per call so it reads the manager's current speed, and the target is set before `startSmoothScroll`. The scroller's other overrides probably rely on `LinearSmoothScroller`'s hooks, so I should check that their signatures match. Other files have similar unclear calls, like `imageView.f`, being replaced, so I'll review those as well. A test should confirm that calling `smoothScrollToPosition` starts a `SpeedSmoothScroller` whose target equals the requested position.